The sample ideas that `initIdeas` seeds on first launch get their titles from string literals typed inline. The same names are already defined on `Idea`. If the two copies drift apart, the seeded ideas stop matching that definition. Seeded titles should come from one place.

Right now `initIdeas` builds `introIdea` and `carIdea` with their titles typed as Chinese literals, while `Idea` already has `InitIdeaName1` and `InitIdeaName2`. I'm not certain what reads those constants, so I still need to check. Probably something identifies or special-cases the seeded ideas by name, and the duplicated literals are a quiet way for that to break. The fix is to pass the constants to the `Idea` constructor in place of the literals. The type, priority, empty description and `createTime` stay as they are.

The action names inside each idea, such as the first one on `carIdea`, remain literals. That is fine unless something else matches on them, and I have no sign that it does. The seeding flow, with the flag set only after both saves, is unchanged. A test should seed into an empty store and check that the two saved ideas carry exactly `Idea.InitIdeaName1` and `Idea.InitIdeaName2`.